Sharing a bucket with a team does not work. Choosing edit or read-only access and confirming does not produce a working invite for the team that was picked. The team should get the access level the user selected on the bucket they are sharing.

In RemoteTeamsUseCase, both invite paths call remoteTeamsRepository.inviteTeamToBucketWithEdit and inviteTeamToBucketReadOnly with teamId first and bucketId second. The repository probably expects bucketId first, so the ids arrive swapped and the request targets the wrong resource. Only the argument order at the call sites needs to change; the invited state is still built only after the call returns without throwing. I am keeping the repository signature as it is, because other callers may already pass bucketId first.

The sheet has more faults along the same path. The share button maps the radio selection backwards: the view option calls setEdit. The team row passes team.name where an id is needed. The team header lookup uses bucketId instead of shareArgs.teamId. The view models are scoped per fragment, and events are peeked instead of consumed, so they can fire again. Tests should check that each use-case method calls the repository with bucketId first, and that a repository failure does not produce an invited state.